In the share-parking suite, there is no coverage for trying to share a parking space whose share is already published. From the space detail screen, pressing "共享" on such a space should be refused. The user should see the toast "该车位发布中不可进行此操作", and no new share record should be created. This matters because a second share on a space that is already published would leave the backend in a conflicting state. A regression test should pin this behaviour down.

The existing ShareParkingTest scenarios work through the CarSpaceManageTest helpers openManager, openSpaceDetail and shareMenu. They cover publishing a share and cancelling it. The cancel case checks that the spaceShares list empties and that reserveState returns to 0. No case starts from a space that is already in a published state, so the guard on the detail screen's "共享" action is untested. If that guard broke, a second share could probably be created without anything failing.

To set up the state, I want the first parkingSpaces entry to carry publishState 1 before the detail screen loads. loggedInMain appears to take a feature code and a setup callback, so I pass UserPowerFeatureCode.CAR_SPACE_FEATURE_CODE and mutate the backend state inside that callback. That is cleaner than editing the state after the screen has loaded, which could race with the space fetch. I then find the "共享" view with byText on the decor view instead of a resource id, because the button is located by its label. Both helpers are imported statically from CarSpaceManageTest, alongside the ones already used.

The share view may only become visible once the space data arrives, so I wait up to 3000 ms for View.VISIBLE before clicking. Clicking earlier could hit a hidden view and make the test flaky. After the click, I wait up to 2000 ms for toast() to equal "该车位发布中不可进行此操作". The final assertion matters most: spaceShares must still have size 0, which pins down that the refusal leaves no new share record behind. This follows the same waitFor-plus-toast pattern the bike guard tests use for refused actions.